The collab-editing steps cache no longer builds against the current datakit library. The file store it uses as its default on-disk backing store and the MiB size unit have moved to other locations. The cache should compile and keep behaving the same with the updated library.

CollabEditingBridgeStepsCache takes a dataStoreProvider that by default builds a FileStore with the application context, the "CollabEditingStore" name and the "offline_steps_dir" directory, plus memory and disk cache settings and a size in MiB. The datakit library has changed its API. The FileStore factory is now reached through DatakitFileStoreConfig. MiB now comes from com.atlassian.mobilekit.io and no longer from the datakit units package. The old imports therefore no longer resolve.

I only need to repoint the imports and call DatakitFileStoreConfig.FileStore with the same arguments. I am not writing a wrapper or my own store, because the provider lambda is already the point where the store gets built. The store name, directory and cache types stay the same, so data persisted under offline_steps_dir should still be found after an upgrade. Other callers of the old API probably need the same change. A test should check that the default provider still returns a working BlockingExpirableStore that round-trips the cached steps.